The diagonal gradient setup in ELBevelText's painting code is hard to follow because its local variable names contradict their use. A value called y feeds the horizontal coordinate of the gradient end point, x1 feeds the vertical one, and x actually holds an intermediate length. Anyone adjusting or debugging the diagonal and reverse-diagonal gradients is likely to misread the geometry. The goal is names that match meaning, with exactly the same rendering as today.

The code takes w and h as the padded text width and height, computes the angle atan(h/w), then a length equal to w times the sine of that angle. From that length it derives two offsets: twice its product with the sine, held in y, and twice its product with the cosine, held in x1. In both the GRADIENT_DIAGONAL and GRADIENT_DIAGONAL_REVERSE branches, y becomes the horizontal part of the end Point2D (negated for the reverse case) and x1 the vertical part. The math works; the trouble is that y is an x offset, x1 is a y offset, and x is not a coordinate at all. That mismatch is why the code reads as if the axes were swapped.

I am only renaming: the angle becomes angle, the intermediate length becomes hyp, and the horizontal and vertical offsets become x and y. Each expression and where its result goes stays the same, so the paint matches exactly. Reordering or simplifying the trig would tempt a behaviour change, so I leave it alone. The top-bottom and left-right branches do not use these locals. A useful test builds the component with each diagonal gradient type and checks that the GradientPaint end points match those of the current code for known text, padding and gradientLength.